The status bar's field names are inconsistent and misleading. For example, the service keeps the text shown when the status message is empty in a field called disarmTimeText, with its colour in statusTextColor. Other status-bar fields across the app have the same problem. The names should say what each field holds, so the status-bar code is easier to read and maintain.

In StatusViewUpdater, a null text leaves the view alone. An empty string makes the view show service.disarmTimeText in service.statusTextColor. Any other text is shown as given. The field names suggest a disarm-time string and a generic text colour, but the value is really the arm status label and its colour. The service is renaming these fields, along with related ones such as exitCountdown and armingToHome, and the renamed service fields here are armStatusLabel and armStatusColor. This updater has to follow: the log line, the setText call and the setTextColor call in the empty-text branch.

The behaviour should not change. The null check, the empty-string branch and the non-empty path keep their logic, and only the field references differ. The icon update above is untouched. Other readers and writers of the old names, such as StatusIconUpdater and the dialogs, also need to change in step. I still need to check that nothing else references disarmTimeText or statusTextColor. A test should pin down that empty text shows the label in its colour, that non-empty text is shown as given, and that null leaves the view unchanged.